The generated factory classes, such as the one for RetrofitErrorHandler, are written against odd-named provider and factory types (ProviderSource, Provider2, BindingFactory, DelegatingProvider) instead of the standard Dagger and javax.inject types. That makes them hard to read and keeps them from plugging into a normal Dagger component graph. The factories should use the standard Dagger contracts. Their behaviour must not change: a new handler on every get(), and both create overloads still accepted.

Today RetrofitErrorHandler_Factory implements BindingFactory and keeps its NetworkAvailabilityHelper provider in a Provider2 field. It has two static create overloads. One takes a ProviderSource and wraps it with DelegatingProvider.wrap, and the other takes a Provider2 directly, so both paths end up storing the same field type. It is unclear what these types are. By their role they match Dagger's own factory and provider abstractions. I plan to implement dagger.internal.Factory, take the outer overload as javax.inject.Provider, adapt it with dagger.internal.Providers.wrap, and hold the field as dagger.internal.Provider. Because javax.inject.Provider is the imported simple name, the internal one has to be written fully qualified. Otherwise the two would clash. I'm keeping both overloads instead of collapsing them to the javax type. That preserves the existing callers' entry points and keeps the field in Dagger's internal provider type. The sibling factories, SharedPreferencesFeatureFlags_Factory, ClearLanguageSpecificData_Factory and ClearCountrySpecificData_Factory, need the same treatment, and probably every other factory with these imports does too.

One edge case is overload resolution. A dagger.internal.Provider argument is probably also a javax.inject.Provider, so the compiler picking the more specific overload still needs checking. The comments that still name ProviderSource and Provider2 need a look as well. For tests, I want to cover three things. First, each factory compiles against Dagger. Second, create with a plain javax Provider yields a factory whose get() returns a fresh instance per call. Third, the multi-argument factories pass the right provider to each slot, because every parameter shares one static type.